Across the app, the code gets its RxJava IO and main-thread schedulers from a scatter of differently named wrapper classes, each with its own accessor. The transfer history presenter is one of these. Every caller should use the standard RxJava schedulers instead, so that threading is consistent and easy to follow.

Right now TransferHistoryPresenter subscribes its transfer-history request on IoScheduler.instance(), imported from a background package. Other classes use IoScheduler too, from background, iothread, scheduler, schedulers and threading packages, through accessors named io(), ioThread() and get(). Main-thread wrappers come in the same mixed way. The wrapper I/O scheduler is probably just io.reactivex.schedulers.Schedulers.io() underneath, but I still need to confirm that before swapping it. If one wrapped something else, the swap would change threading.

I'm replacing the call with Schedulers.io() directly rather than picking one wrapper to keep, because the RxJava scheduler is the real common denominator. The retryWhen and doOnSubscribe chain stays as it is. I'll apply the same swap everywhere in one go, then check that nothing else still imports the old wrappers. There's little to unit-test here. At most, I'd check that the history still loads and that the first-load state still runs in doOnSubscribe.